The Card model class is hard to read and maintain. CREATOR is set up in a separate static block far from where it is declared. The nested CardCreator has an empty constructor that does nothing. The equals method keeps its result in a variable named z. hashCode uses throwaway variables i and hashCode2 that obscure a simple combination of four fields. I want the class cleaned up so it reads like idiomatic hand-written Java, with no change to how cards are parceled, serialized, compared or hashed.

Right now Card declares CREATOR without a value and assigns it a new CardCreator in a static block near the bottom of the class. CardCreator also has an explicit empty package-private constructor. That constructor is redundant: a static nested class with no declared constructor gets a default one with the same package-private access as the class. Moving the initializer onto the declaration gives the same class-initialization result and puts the value where readers look for it. The same tidy-up is going into FingerprintActivity and FileChooserActivity, where static blocks and trivial constructors are being removed or folded into field declarations. This is a consistency pass across the app.

In equals the flag z only carries the final comparison of dateModification, so I am renaming it to equal. The earlier early-return checks stay as they are.

hashCode is the part that needs care. Today it computes title's hash (or 0) times 31, adds content's hash (or 0) and multiplies by 31. It then adds dateCreation's hash (or 0), multiplies by 31 again, and adds dateModification's hash (or 0). I want a single accumulating variable with inline null checks. The order of operations and every multiplier must match exactly, so existing hash values do not shift. Any hashed collections or stored comparisons keep working, and equals and hashCode stay consistent with each other.

A test should pin hashCode to the value of the explicit formula for cards with fields set and with each field null. It should also check that equal cards hash equally, and that Card.CREATOR is non-null and round-trips a card through a Parcel.